The "Request failed, please try again." message is typed out in full in many activity failure handlers and again in several tests. Rewording it means hunting down every copy, and any copy that is missed breaks consistency or a test. The text should be defined once, for both the app and the tests.

Each HTTP failure callback, such as onFailure in CategoryActivity, EditProfile, HomeActivity, ProductActivity, RegisterActivity and CustomerProductListAdapter, builds its Toast from the literal string "Request failed, please try again.". The tests for register, product, drawer, add-product and customer-list each repeat the same literal inside a Shop.idleUntil check against ShadowToast.getTextOfLatestToast(). I plan to give the text a single final constant in AppConstant and point every onFailure at it. Importing AppConstant in each file is the cleanest route; the mutable PREF_NM pattern there is not a good fit, which is why this one should be final.

In ShopTestBase, I will add a protected static awaitFailureToast helper that wraps the idleUntil wait. The test classes then call the helper instead of repeating the lambda. For now the helper can compare against the literal. Whether tests should reference AppConstant directly still needs a decision. The helper still returns once the latest toast matches, and callers like DrawerTest keep their ShadowToast.reset() beforehand so a stale toast does not satisfy the wait.